The WebView setup in the signing screen sets its background with a raw hex literal, 0x00000000. Readers have to decode that value to see that the view is meant to be transparent. The intent should be clear at a glance, and the behavior must not change.

In the signing activity's WebView setup, the code enables JavaScript and DOM storage and requests focus. It then calls view.setBackgroundColor(0x00000000) before attaching the SigningJsBridge as "Android" and loading logins.html from the assets. The literal is a fully transparent ARGB value, but nothing says so. A reader might take it for black or wonder whether the alpha byte was intended.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which is the same int value. That makes this a readability change only, and rendering of the login page should stay identical. It needs one new import for android.graphics.Color. I'm not adding a local constant or a colors resource, because the framework constant already names the intent and a resource lookup would add indirection for no gain. No test is really needed beyond confirming the page still shows the activity's background through the WebView.